One-shot results from view models, such as the clear-orders API result on the dashboard and login, registration and verification outcomes, can be handled more than once. This happens when an observer is attached again or the fragment's view is recreated. Each result should trigger its handler, with its message or navigation, only once.

When the user confirms clearing orders, the click listener launches ClearOrdersCoroutine in the view model scope. It then observes apiResultUnit with the fragment's view lifecycle owner, wrapping DashboardApiResultHandler in androidx.lifecycle.m_2. That is a wrapper with an unclear name, and I can't rely on it to consume a value once. LiveData replays its last value to every new observer. Because this observer is registered again on each confirmation, and again whenever the view is recreated, a stale result can reach the handler a second time. The same pattern appears in the dashboard, login, registration, two-factor and back-press verification paths. Some of those use a plain Observer instead.

I am switching all of them to app.ui.EventObserver so they behave the same way. I am not patching individual handlers to ignore repeats. These LiveData values probably already carry an event wrapper that EventObserver unwraps, and that still needs a check for each source. Each new observe call on a click still adds another observer, which also needs a look. A test should show that a second observer does not receive an already-handled result, and that a fresh emission still reaches the handler.